The control box and control switches procedures, like several semaphore triggers, don't build block positions from the x, y and z they receive in one consistent way. Some lookups truncate the coordinates to int first. Others pass them straight through. The redstone power read, the block-type check and the slot reads should all agree on which block they mean, wherever the block sits in the world, including at negative coordinates. The goal is one consistent form for every position lookup in these procedures, with no change to behaviour for blocks at ordinary whole-number positions.

The current procedure reads the redstone power once at its own position into Power. It then checks which block sits there: MCreatorControlBox gives 10 slots and MCreatorControlSwitches gives 5, and any other block leaves iTotal at 0, so the loop never runs. For each slot it reads the item stack through a small anonymous helper. If the stack has a tag, it takes the X, Y and Z doubles from it. Otherwise it falls back to -1. Every one of those position lookups is written as a BlockPos built from (int) x, (int) y and (int) z.

The problem is consistency, not a visible failure. Casting a double to int truncates toward zero. The BlockPos constructor that takes doubles probably floors instead. For the whole-number coordinates a block procedure normally receives, the two give the same position. For a fractional negative coordinate they would point one block apart. The semaphore triggers show the mix most clearly: the first half of their block check passes x, y, z straight in, while the second half, and the facing lookups, cast to int first. A single condition could in principle test two different blocks. Even if that never happens in practice, the two forms make it harder to tell whether the lookups are meant to agree.

I'm choosing to pass x, y and z directly everywhere, because that form already appears in these procedures and lets one constructor decide how coordinates map to a block. The alternative would be to keep the casts and add them to the places that lack them. That would lock in truncation, which is the wrong rounding for negative values. I also considered building the position once into a local and reusing it across the helpers. That would cut repetition, but it means restructuring every anonymous object and ternary, which is more than this consistency fix needs.

Some things must stay put. The slot index is still cast with (int) i, because getItemStack takes an int slot id and i is a double loop counter. The -1 fallback for untagged slots stays, and so does the rule that a tagged slot missing a key reads as 0. The power-to-colour mapping that follows the slot reads is untouched. Power is still read once and shared by every linked slot.

The same cleanup applies beyond this file. MCreatorControlSwitchesRedstone has identical casts around its slot reads. It also wraps values in redundant (double) casts: the loop bound of 5, the -1 fallbacks and the Power assignment. Those can go, since Java widens them automatically and the values don't change. The semaphore triggers, such as MCreatorSemaphoreStandardGreenTrigger and MCreatorSemaphoreCautionYellowTrigger, need the casts dropped from their block checks and facing lookups. The Direction assignments there can lose their (double) wrappers too. Other procedures with the same pattern probably exist and still need a look.

For testing, I'd place a control box at positive and at negative coordinates and link a slot to a signal. Then I'd apply power 7 and confirm the linked signal turns yellow, as the mapping comment describes. A control switches block should handle five slots the same way. An untagged slot should still resolve to (-1, -1, -1) and change nothing. For the semaphores, a swapped block should keep its facing at negative coordinates just as it does at positive ones.